The OSPF simulation window needs a router-network canvas that behaves like the graph canvas. It should support drawing routers and links with the mouse, loading files, and stepping through or running Dijkstra from the initial router. Today the graph canvas is tied to the graph window. It unlocks the graph window, writes its messages to the graph text area, and hides link weights in one execution mode. Reusing it for OSPF would unlock the wrong window, log to the wrong place and possibly hide weights. The OSPF view needs its own locking, logging and always-visible weights without duplicating the drawing code.

ClaseGrafica now owns everything about the editable graph. That covers node coordinates in nodo, the peso matrix, dist and finaldist, colornodo, enlace_elegido, the step counter, numnodos, and the ejecuta flag. Most fields are package-private. Three points hard-wire the graph window. reset and the clear routine both call parent.unlock(). The weight label is painted white when parent.getEjecucionGrafo() is 2, so it disappears against the background. The Dijkstra messages are appended straight to parent.menu.texto. An OSPF canvas that lives in a different package and subclasses this one would inherit all three couplings and could not reach the state it needs to run its own algorithm.

I don't want to copy the class into the OSPF package. The mouse handling, arc geometry, pointer drawing and file loading are long, and two copies would drift apart. Subclassing is the obvious way to keep one implementation. So I turn the three couplings into small protected hook methods whose default bodies do exactly what the code does today.

desbloquearVentana calls parent.unlock(). ocultarPesos returns parent.getEjecucionGrafo()==2. escribirLog appends to parent.menu.texto. Both unlock call sites go through the first hook. The colour decision in the weight-drawing code goes through the second. Every showstring append in the Dijkstra text routines goes through the third. Graph behaviour stays identical because the base bodies are the old expressions verbatim.

The OSPF subclass overrides these hooks. It unlocks with unlockOSPF, always shows weights, and logs to parent.menuOSPF.texto. It looks up the text area on each call, because a language change apparently replaces that area, so caching the reference would be wrong.

The subclass sits in another package, so its own stepalg and nextstep need access to state. Those methods fix the minimum-distance router, set finaldist, colour it, mark the chosen link and relax neighbours. They read and write MAXNODOS, MAX, nodo, peso, dist, finaldist, colornodo, enlace_elegido, step, numnodos and ejecuta. Those fields become protected, along with showstring, RADIONODO (for drawing) and parent (for calling unlockOSPF, lockOSPF and menuOSPF). I leave the rest package-private to keep the widened surface small. If later code shows something else is missing, I'll widen just that.

A few edge cases need attention. Making MAX and MAXNODOS protected changes nothing semantically because they stay final. The array sizes remain MAX, and the subclass can size its own fijado and anterior arrays with the same constant. Nodes deleted from the window are still recognised by nodo[i].x > 0 in the subclass, which matches how holes are handled here. Some writes to parent.menu.texto may exist outside the methods I touch. I need to check every remaining reference to menu.texto and unlock in this class, and anything that still calls getEjecucionGrafo, so no path leaks into the graph window from OSPF.

Elsewhere, the OSPF window has to construct the new canvas. crearBotonesOSPF also needs docuOSPF to exist before it runs, since it attaches the popup listener to that panel, and its doc comment should say so.

Tests should pin down two things. First, the plain graph canvas still unlocks via unlock, still hides weights in mode 2 and still logs to menu.texto. Second, the OSPF canvas unlocks via unlockOSPF, never hides weights and logs to menuOSPF.texto after a language switch. A step-through on a small network should also show finaldist and the chosen links matching Dijkstra, with ties going to the lower index.